The test helper can only hand back the started TapFighter activity, so a test cannot drive the rest of its lifecycle, such as pausing and then resuming the game. That makes it impossible to check that the ad icons hide on pause and reappear on resume.

Right now `Game.launch()` clears the statics of an earlier start: the `NativeCodeAD` instance, view container and `astStatus`, the `ScoreCenter` and `RMCManager` singletons, and `NativeGame.callbacks`. It then calls `Robolectric.buildActivity(TapFighter.class).setup().get()`. Because it calls `get()`, the `ActivityController` is thrown away, and a test holding only the activity has no Robolectric-driven way to call pause and resume. A pause/resume test needs that controller.

I'll move the reset-and-setup work into a new `start()` that returns the `ActivityController<TapFighter>` after `setup()`. `launch()` becomes `start().get()`, so the existing tests that take the activity stay as they are and nothing is duplicated. The doc comment goes with `start()`, since that method now does the work.

A new test, probably in `TapFighterTest`, calls `start()`, sets up the icons, pauses, and checks that the cells are `GONE` and the loader has stopped. It then resumes and checks that the cells are `VISIBLE` and loading has started again.